The test cleanup in AgentTest disposes every window in the JVM after each test, which is broad and can close windows the tests never opened. Each test should close only the dialog it created, so tests stay isolated and teardown does only what it should.

Right now the @After cleanUp method restores System.out, deletes the settings file, and then loops over Window.getWindows() to dispose all of them. That sweep reaches any window in the process, not just the ones a test made. It also hides which test owns which dialog. I want each test to dispose its own window and the teardown to stop touching the window list.

Two tests open dialogs. The settings test already holds a dialog reference, so it can call dialog.dispose() after its last assertion. The other test finds the showing AgentSetupJDialog through waitFor, which returns the frame it located, so I can call dispose() on that result directly. One edge case: if waitFor returns null, that call throws, but then the dialog never appeared and the test should fail anyway. Another: a dialog is not disposed when an assertion fails before the dispose call. I accept that for now. The Window import is probably unused after this and should be checked.